The settle-account list and several other list screens build their row dividers through unclear names (`a.a_2`, `.a()`, `.d()`, `.b()`). These don't read as the divider library's documented builder and are hard to maintain. The dividers should use the library's readable builder API and look exactly as they do now.

In `BranchShopSettleActivity`, the settle list gets its divider from `new com.yqritc.recyclerviewflexibledivider.a.a_2(this)`. It passes a resolved color int from `ContextCompat.getColor(this, R.color.content_bg)` to `.a(...)`, then `R.dimen.dp_1` to `.d(...)`, and ends with `.b()`. That chain maps onto `HorizontalDividerItemDecoration.Builder`: `.color(int)` takes the resolved color, `.sizeResId` takes the dimen, and `.build()` finishes. The one trap is that `b` means two things. In other screens `.b(R.color.common_divider)` takes a color resource id, so there it becomes `colorResId`. At the end of the chain `b()` is the build call. Here the argument is already an int, so `color` is the correct match.

I keep the fully qualified class name inline so this file needs no import change. Other screens get the same treatment: `SearchGroupStoreActivity` and others swap the import for `HorizontalDividerItemDecoration`, and `EditClerkAuthorityActivity`'s `b.a` becomes `VerticalDividerItemDecoration.Builder`. Any remaining uses elsewhere still need a look. A check should confirm that the project compiles and that the settle list still shows 1dp `content_bg` dividers. The empty view setup stays as it is.